The PCF editor has no coverage for two behaviours users rely on, and either may be broken today. First, a widget's value cell in the properties pane should check and complete its Gosu expression against the symbols the page declares: an undeclared name should be marked as an error, and completion after a required variable should list that type's members. Second, when a PCF file that uses another page is edited outside the studio and taken in with File > Refresh, renaming the used page should update that use on disk. Without this, renames can silently leave broken references.

The test class starts the studio once for all its tests. It first rewrites ClaimSummary.pcf on disk to duplicate a PanelRef to ClaimContactsLV, then calls SampleConfiguration.startStudio with a fresh "studio" folder. The drag-and-drop test finds the properties pane by polling on the event thread. Up to 100 times, 50 ms apart, it looks for a PropertiesPane that is showing and whose editor panel holds the dropped node. It then asserts the pane was found and sets "id" and "label" through the pane's automator.

I need that same wait in a new test, so I'm moving it into a private static helper, propertiesOfSelection(PCFEditorView). It watches whatever node is selected in the view's PCF editor, not specifically a dropped one. The not-null check goes into the helper, with its message changed to speak of the selected widget. The drop test then just calls the helper and keeps its setValue calls on the event thread.

The first new test opens ClaimSummaryDV and selects the ClaimNumber widget by calling setSelection with the node from panelOf. It gets the "value" property's automator, casts it to IGosuPropertyEditorAutomator, and takes its Gosu editor automator. The page declares claimNumber as a Require. So "claimNumberX.Foo" should report errors and plain "claimNumber" should report none. Then, with "claimNumber." typed and the caret at its end, displayCodeCompletion should bring up a CompletionPopup whose entries include "length" and "toUpperCase". Those two names are enough to show the members come from String. I'll put the collected names into the assertion message so a failure shows what was offered.

The second test is harder to get right. It creates a new PCF, ClaimNotesDV, under "claim". It touches the ClaimSummary node so the studio has read that page before the file changes. Then it writes a PanelRef to ClaimNotesDV() into ClaimSummary.pcf just before the closing Screen tag, and runs _actionRefresh. If the studio re-reads changed files whenever it gains focus, the test could pass without File > Refresh doing anything. To avoid that, I'll write a project.gpp into the studio folder before startStudio. It keeps the file-system SCM adapter, sets the create/delete dialog options and warn-on-edit, and sets refresh-on-focus to false. This setting applies to the whole class. The other tests edit files on disk before startup, so they should probably be unaffected, but I still need to check the rename and move tests.

After the refresh, the test waits for the AutoSaveHandler queue's current tasks to finish, so the rename doesn't race whatever the refresh triggers. It then runs _actionFindSelectedInResources and _actionRenameResource. It waits with StudioUser.dialog(dialog) so that it gets the rename dialog and not the earlier creation dialog. It types ClaimRemarksDV, presses OK, and waits for pcf.ClaimRemarksDV to become the active view. The check is that ClaimSummary.pcf on disk now holds the PanelRef to ClaimRemarksDV(), with the file contents as the failure message.

The completion test gets a 120000 ms timeout and the rename test gets 240000, in line with the other tests here. New imports are needed for TaskQueue, AutoSaveHandler, CompletionPopup, the two Gosu automator interfaces, ArrayList and List. Whatever the studio side needs to make these tests pass lives in other files. I still need to look at how the value cell builds its symbol table and how a refresh updates the rename index.